The action classes in the UI package rely on helper names whose meaning is unclear, such as k7.o_2.a, l7.s.j, l7.t_2.j, l7.l_2.u0 and x7.r. In ActionRunner, a reader cannot tell from these names that a case returns the unit value, starts from an empty list, appends to a list, builds a wrapper with an empty map or writes into a reference holder. That makes the dispatch logic hard to review and maintain. ActionRunner should use the plain, well-known Kotlin runtime equivalents, matching the sibling action classes. Every case must behave exactly as it does today.

In ActionRunner's dispatch method, cases 3 and 4, and the shared return reached by kinds 1, 2, 5 and 6, all hand back k7.o_2.a. The comment on kinds that break also names that value. Case 6 stores the result of t1.j_2.h into field j of an x7.r. The resolving case starts its result at l7.s.j, may replace it with l7.l_2.u0(result, composer.I()), and returns it. The wrapper case builds a y.o0_2 with l7.t_2.j as its middle argument. From their uses, these appear to be the unit singleton, an empty list, list concatenation, an empty map and an object reference holder, but the names do not say so.

I will refer to Unit.INSTANCE, EmptyList.INSTANCE, CollectionsKt.plus, MapsKt.emptyMap() and Ref.ObjectRef with its element field directly, and add the imports. I prefer this to local aliases or a comment per call because the sibling classes in this package are getting the same substitutions. I will also update the comment about the shared return so it names the real value. I will leave identifiers outside this set alone, such as t1.j_2.h, r1.k0_2.a and the composer fields.

There are a few points to verify. EmptyList.INSTANCE has to be assignable to the Collection-typed local. CollectionsKt.plus has to return a new list with the receiver's elements first and then those of composer.I(), so the order stays the same. MapsKt.emptyMap() must be acceptable to the y.o0_2 constructor. The largest risk is case 6: the cast to Ref.ObjectRef is only correct if every caller passes a Ref.ObjectRef as target. Whoever builds that runner still needs a look, and it is probably changing alongside this.

Tests should check the following. Kinds 1 through 4 and the breaking kinds return Unit.INSTANCE. When composer.C is false, the resolving case returns an empty collection. When it resolves, the result is the prior result followed by composer.I(), in that order. Case 6 sets element on the passed holder. The wrapper case receives an empty map and the same source and root node.